The parameters of `calculatorEquationResult` in `HomePageViewModel` are named `editText` and `editTextHeader`, which hides that they are simply the first and second inputs passed to `CalculateTask`. Rename them to make their order and purpose clear, with no change in behaviour.

Right now `calculatorEquationResult` takes `editText` and `editTextHeader`. It builds a fresh `listResultOb`. If both fields are empty it creates a `CalculateTask` with "9x=18" and an empty second argument. Otherwise it passes both texts through in the same order. Calling one field "header" suggests a title, but it is only the second argument to the task, and a reader cannot tell which input holds what. Renaming the parameters to `editTextFirst` and `editTextSecond` matches the order in which they reach `CalculateTask`.

This is a rename of local parameters only. The signature's types and order stay the same, so callers compile unchanged and behaviour is identical. That includes the both-empty fallback and the pass-through of a single empty field. I leave the misspelled `contex` and `mCalcualtorEquation` alone to keep this focused. Existing tests of the fallback and pass-through cases should still pass without edits.